The class Javadoc for the viewer's XML web service refers to other modules by bare numbers, "004" and "043". A reader can't tell what those numbers mean. The comments should name those parts by their role, the viewer and the server side, so the documentation can be understood without knowing the project's internal codes.

The Javadoc on IXMLWebService's implementation explains a few things. Imports go "through 004's converters and import utilities". The token check matches what "043's SdmWebServiceImpl asks for". Both are opaque module numbers, and a newcomer can't resolve them. The same habit shows up elsewhere. A comment in AnalyticsRequest says "004 writes none", and the EAGateway and EAGatewayServlet Javadocs say "043's DataManagerXmlGateway…". Those need the same treatment so the terms stay consistent across files.

I'll replace the numbers with descriptive phrases: "the viewer's converters and import utilities" and "the server side's SdmWebServiceImpl". I'd rather not add a glossary mapping numbers to names, because the numbers add nothing a role name doesn't already say. The class names stay as they are, since readers can look those up. Only comments change, so behaviour is untouched and there's nothing for a test to pin down. A build to confirm the Javadoc still compiles is enough.